The template category list cannot be built through the Epoxy model's chained builder calls. The controller chains id, title, itemSelected and a click listener, but `CategoryItemModel` has no fluent setters. The model should support that chained configuration so the category list builds and renders with the selected state and click handling.

`CategoryItemModel` already holds `title`, `itemSelected` and `clickListener` fields, a `requiredFlags` set and a `toString`. It has no chainable setters that return the model itself. `TemplateCategoryController.buildModels` calls `CategoryItemModel_()` and chains `.id`, `.title` and `.itemSelected`, so I'll switch it to construct `CategoryItemModel()` directly. For that to compile, the model needs each setter to return `this`. I'll override `id(CharSequence)` to return the concrete type. I'll add `title`, which marks required flag 0 before mutating. I'll add `itemSelected`. I'll add `clickListener`, which takes an `OnModelClickListener<CategoryItemModel, CategoryItemView>` and wraps it in `WrappedEpoxyModelClickListener`.

Each setter calls `onMutation()` so changes after the model is added are caught. A null listener must stay null rather than be wrapped. I'm applying the same pattern to `CollectionCategoryItemModel` and `CollectionItemModel`. A test should check three things: that title sets the required flag, that a null click listener leaves the field null, and that the chained calls return the same instance.